In DiskCache, every method that touches the underlying DiskLruCache (the two write paths, the two read paths, contains and remove) hashes the caller's key into a local variable named just `k`. Next to the raw `key` parameter, that one-letter name makes it easy to pass the wrong string to edit, get or remove, and hard to see at a glance that the hashed form is what gets used. I want the hashed value to have a descriptive, consistent name everywhere in the class. Behaviour must stay exactly the same, including the hashing and the locking.

Each cache operation in DiskCache starts the same way. It calls KeyHasher.hash(key), stores the result in a local `k`, and then passes `k` to cache.edit, cache.get or cache.remove. The comment in the async write path says keys are hashed before use so callers can pass any string, and that reads and removes hash the same way. That promise only holds if every method gives the hashed value, not the raw `key`, to DiskLruCache. With names as close as `key` and `k`, a slip during a later edit is easy to make and easy to miss in review.

I'll rename `k` to `hashedKey` in all six places: the write inside the asynchronous block, the synchronous write, both snapshot reads, contains and remove. Pulling the hash into a shared helper would also work. But the hashing is one call, and a helper would still need a local variable at each call site. A clear variable name covers the readability problem with the least churn. I'm also leaving the fully qualified com.jakewharton.disklrucache types, the Okio usage and the synchronized(lock) blocks alone so the change stays a pure rename.

The edge cases are scope and shadowing. In each method the variable is declared inside a try block or just before one, and the new name has to be unused in those scopes. I'll check that no field or other local called `hashedKey` exists in the class. In contains, the declaration sits outside the try and is used inside it, so the rename has to cover both spots. I also need to be sure no `k` is left behind that would now fail to compile or, worse, bind to something else. Nothing outside the class should depend on a local variable name, so no other file needs to change.

Tests shouldn't need updating, because behaviour doesn't change. The existing round-trip behaviour is what matters: a value written under some arbitrary string key should be readable under the same key, contains should report it, and remove should delete it. Those checks confirm that every path still uses the same hashed form after the rename.